Asset lookups in the shop UI still rely on explicit casts or type hints to say what kind of asset comes back, for example the shop item backgrounds and the menu background and navbar textures. That is noisy, and a mismatch between a key and its expected type only shows up at runtime as a ClassCastException. Lookups should yield correctly typed assets on their own, so that screens and widgets need no casts, and a wrong type is caught by the compiler instead of on a device.

Right now ShopItem builds its three background images (normal, bought and selected) by calling assetManager.<Texture>get with the SHOP_ITEM, SHOP_ITEM_BOUGHT and SHOP_ITEM_SELECTED constants, in both constructors. The explicit witness is probably there because Image has several single-argument constructors, so a generic get keyed only by a path cannot infer its result type from the call site. ShopScreen has the same problem in another form: it casts the BACKGROUND_MENU and NAVBAR lookups to Texture. The root cause is that the keys carry no type, so every caller has to assert one.

The fix I intend is to make the asset keys carry their type, probably as typed asset descriptors rather than plain paths. Then get returns a Texture directly, the Image overload resolves without help, and the casts and witnesses go away. That also leaves ShopItem's Texture import unused, so it should go. Sprinkling more casts would keep the runtime risk, and adding typed wrapper getters would only duplicate what the asset manager already offers. This cleanup only compiles once the constants themselves change, so the constants class and the place that queues these assets for loading probably change too and still need a look. Any other caller that passes these constants where a String path is expected will also need adjusting.

For verification, the project has to build cleanly, which is the main point: it shows the types line up. A quick check should confirm that the shop screen still loads and shows the background, the navbar, and each shop item's normal, bought and selected backgrounds as before, with no missing-asset errors during loading.